FragmentBirthFormDeclaration names its base class, activity accessor and binding root by short, unclear names (c_2, j(), n()) rather than the standard AndroidX ones. It should extend the regular androidx Fragment and use the usual lifecycle and accessor names, so it reads like the other form fragments and is easier to maintain. Its behaviour should stay the same.

Right now the fragment imports androidx.fragment.app.c_2 and extends it. It passes j() into the DeclarationValidator and into DialogUtils.showProgressDialog, and it takes its root view from binding.n(). onCreateView and onViewCreated already have their proper names, and so does DataBindingUtil.inflate. So what is left is the superclass import, the activity accessor and the binding root. I'll switch these to Fragment, getActivity() and getRoot(). The sibling fragments for death, divorce, home and local-government are getting the same treatment, and in some of them f0/z0 are also renamed to the lifecycle names. That keeps the fragments consistent with each other. A local wrapper would only add another layer of unclear names, so I won't introduce one.

Since these are meant to be the same calls under standard names, nothing should change at runtime. getActivity() can return null while the fragment is detached, but the calls happen in onCreateView and onViewCreated, where an activity is attached. Other places in the project that still reference c_2 need a look too. A quick check should confirm that the view inflates, the presenter gets a non-null activity, and the progress dialog is dismissed once the view is created.